When the user leaves the play screen while a freshly opened episode is still loading, the video starts playing in the background once it is prepared, behind the other app. Playback should wait until the screen is back in front, and then start.

Today PreparedStarter.run starts holder.renderView unconditionally once its holder is prepared, whatever page is showing and whatever state the activity is in. If the screen is paused and stopped while episode 1 is still loading, the prepared callback fires later and starts playback behind another app. It can also start a holder that is not the current page. I want the start guarded so it only happens when holder.absoluteAdapterPosition equals activity.currentPosition and the lifecycle is at least RESUMED. Otherwise the start is left to onResume's startPlay, which should pick it up on return. I'd rather have one guard at the single place that starts the player than try to cancel the loading on pause.

For the test in PlayScreenTest, I rebuild PlayActivityV3 from the same intent. I wait until frameAliContainer of holder 0 has one child, meaning it is loading. Then I pause and stop, idle, and assert playing(0) is false. After restart, playback must begin. Robolectric needs importing for buildActivity.